The group member removal screen still loads its candidate list and submits removals through the old general chat API. Other group screens are being moved onto the dedicated chat-group API. This screen should use that same group service for both the member list and the delete request, so that group operations go through one consistent backend interface.

Right now GroupMemberDeleteActivity gets its member list from ChatApi.getGroupDeleteContacts(groupId). It sends the removal through ChatApi.deleteGroupMembers(params), where params holds "gid" and the adapter's selected uids. Other group screens are moving to ChatGroupApi in the same sweep. The at-user picker now fetches with getAtUserList, and member add now uses getFollowUserList and inviteGroupUser. So this screen should switch too. It should read the removable list from getAtUserList(groupId) and submit with deleteChatGroupUser(params). The callback types stay the same: a list of GroupSelectContactsEntity.ContactsEntity, and BaseEntity<Void> for the delete. That means the handlers and the params map can stay as they are.

Reusing getAtUserList for deletion candidates is an inference. I still need to check whether that list includes the current user or the group owner, who probably should not be selectable for removal. I'll add the ChatGroupApi import and keep the ChatApi import until I confirm nothing else in the file uses it. A test should check that the loaded list fills the adapter, and that deletion sends "gid" and "uids" to the new endpoint.